Fetching a regular article or a page article can fail when the backend has no article for the requested content. Today these lookups assume an article always comes back, the way the instant article lookup does not. Both should handle a missing article gracefully, with no crash and no bogus value.

Right now `getArticle` and `getPageArticle` in `ArticleRepositoryImpl` build a flow that emits whatever the remote data source returns. That works only because `ArticleRemoteDataSource` declares both calls as non-null. Only `getInstantArticle` is nullable. The remote side can really come back empty for these two as well, so I'm making them return `INETArticleBo?` in the interface. The implementations behind it need to follow, and that still needs a look.

In the repository I keep the public type as `Flow<INETArticleBo>` rather than moving to `Flow<INETArticleBo?>`. That way collectors don't need to change. When the source returns null, the flow emits nothing and simply completes. The catch is that anyone using `first()` on these flows would now throw on empty, so I should probably check callers. Tests should cover two cases: a non-null result is emitted once, and a null result produces a flow that completes with no emissions.